The swipe-to-delete code in the record screen, and in the other record and weight screens, is written against classes and methods with meaningless names such as e_2, h_2, i_2, a(), c() and o(). Reading it, nobody can tell which call builds the menu, reads the tapped menu index, closes the menu or sets the item height. The code should use the swipe-menu library's own readable class and method names, with no change in behaviour, so the delete menus are easier to maintain and to check.

Right now `swipeMenuCreator` is an anonymous `h_2` whose `a(f_2, f_2, int)` builds one `i_2` item. It sets that item up through `k`, `s`, `u`, `w`, `z` and `o`, then adds it with `rightMenu.a(...)`. The food and body recyclers each register an anonymous `e_2` whose `a(g_2, int)` checks `menuBridge.c() == 0`. If no delete dialog is showing, it opens one, and every button in that dialog calls `menuBridge.a()` before dismissing. Even the comments have to explain `c()` and `a()` to make sense of them. That alone shows the names are the problem: the logic is fine, but you can't read it.

From the call sites, the mapping is fairly clear. `h_2` is the menu creator and its `a` builds the menus. `f_2` is a menu and `a` adds an item to it. `i_2` is a menu item whose builder calls set the background drawable, text, text colour, text size, width and height. `e_2` is the item-menu click listener. `g_2` is the bridge, where `c()` gives the tapped menu index and `a()` closes the menu. I'm renaming the types and calls one-for-one to the library's public names: `SwipeMenuCreator.onCreateMenu`, `SwipeMenu.addMenuItem`, the `SwipeMenuItem` setters, `OnItemMenuClickListener.onItemClick`, and `SwipeMenuBridge.getPosition` and `closeMenu`. I'm not adding a wrapper or helper around the menu. That would move code around without making anything clearer, and the water screen already uses `SwipeMenuItem` and `OnItemMenuClickListener` by those names. Matching it makes the screens consistent.

One spot needs care. In this fragment the last builder call is `o(Color.WHITE)`, while the record control and weight screens pass `-1` to the same call. `o` sits where the height setter goes, and `Color.WHITE` as an int is -1, so today's height is already -1, which is probably "match parent". I'll write it as `setHeight(-1)`, the same as the record control and weight screens. The value doesn't change, and it no longer reads like a colour being passed as a height.

Everything else stays as it is. The double-dialog guard, the `isDeleting` flag, the order of `closeMenu()` before the repository delete, and removing the row through the captured `position` all keep their current order. The adapter's `c1` removal call also has an unclear name, but it belongs to the adapter, not to the swipe library, so I'm leaving it alone here. The comments that mention `c()` and `a()` have to be reworded to `getPosition()` and `closeMenu()`, or they'll point at methods that are gone.

The same rename has to go into the other screens that use these menus: the record control activity, the weight record activity (which also drops some unrelated opaque imports there), and the water activity's remaining builder and bridge calls. I still need to check that `foodRecycler` and `bodyRecycler` are the library's swipe recycler. If they are, `setSwipeMenuCreator` and `setOnItemMenuClickListener` will accept the named types. I also need to confirm the opaque `t7` classes have no users left anywhere once this is done, so that nothing still imports them.

A test should pin down what the user sees. Swiping a food or body row shows exactly one right-side "删除" item, 60dp wide, with white text and full row height. Tapping it opens a single confirmation dialog, and a second tap while that dialog is up opens nothing. Close and cancel both close the swipe menu and keep the record. Confirm closes the menu, deletes the record at the captured position from the repository, and removes that row from the list.